When an event is scheduled through the switch dispatcher, the caller passes a schedule callback, but it is never invoked. If the named transport backend is not registered, or decorating or scheduling throws, the failure is only logged as a warning and the event is silently dropped. On success the caller gets no confirmation either. Callers need to learn the outcome of every schedule attempt: a success signal when the event is handed off, and the error when it is not. Without this they cannot retry, surface the failure, or release waiting resources.

Today the kind 17 constructor of DispatchRunnable takes a ScheduleCallback and throws it away. It stores only the dispatcher in first, the builder in second and the event in third. In run(), case 17 looks up the backend by eventBuilder.backendName. When the lookup returns null, it logs a warning and builds an IllegalArgumentException with the same message, but does nothing with it. Otherwise it decorates the event through EventDecorator and runs a ScheduleEventTask under switchDispatcher.guard.runLocked. Any exception there is caught, logged and swallowed. So the caller is never told anything on any path.

The three Object slots are already used by this kind, so the callback needs its own field. It is meant only for kind 17, so it stays null for the other kinds, and its doc comment should say that. I could fold the callback into an existing slot, for example by bundling it with the event. That would change how the case 17 branch reads third, and it would be more casting for no gain. The comments on the constructor and in the case 17 branch currently say the callback is dropped and the caller is never told. Both need rewriting to match the new behaviour.

There are three outcomes. First, the unregistered backend: pass the already-built IllegalArgumentException to onSchedule instead of discarding it. Second, success: call onSchedule(null) after runLocked returns. Third, any exception in decorate or runLocked: pass the caught exception. One subtlety is that the success call sits inside the try. If the callback itself throws on success, the catch will log it and call the callback a second time with that exception. I'll keep it simple for now, but it is worth a look. Nothing guards against a null callback, so I should check that callers of the kind 17 constructor always supply one.

Tests should pin down four cases. An unregistered backend name yields exactly one onSchedule call carrying an IllegalArgumentException whose message names the backend. A registered backend yields onSchedule(null) after the ScheduleEventTask runs. A decorator or guard that throws delivers that same exception to the callback. The warning logs still appear on both failure paths.